The notification model ApiResponse keeps the app name, offer price and message text in fields named code, message and status. The notification list then reads the price through getMessage and the message through getStatus. That is easy to misread. The fields and getters should say what they hold, and the rows should show the same values as before.

Right now ApiResponse has three string fields, code, message and status. Going by its own comment, NotificationListTask fills them with ap_name, the offer price and the message text. So the names on the getters in NotificationListAdapter are misleading. getMessage gives the price for textView_textearned_price, and getStatus gives the message text for textView_descr. I'll rename the fields to appName, offerPrice and text, and the getters to getAppName, getOfferPrice and getText.

I'll keep setCode, setMessage and setStatus as they are, because NotificationListTask calls them by those names. Renaming them too would mean editing that task as well. The class comment will record which setter fills which field. The adapter moves to the new getters, and it must keep each view tied to the same value. Any other callers of the old getters still need a look, since they will stop compiling. A test should fill an ApiResponse through the three setters and check that getAppName, getOfferPrice and getText return the matching values.